The alert-priority Realm mapper still treats priorities as session-style records. It reads token, device id, TTL and retry count from the API payload, and from the domain Counter it reads token, device and estado. The priority catalogue actually arrives as a simple ordered list item with an id, code, name, order and status code. The mapper should move those fields between the API item, the stored Session and the domain Counter without losing or mislabelling them. Other catalogue mappers are moving to the same shape, so this one needs to match.

Today PrioridadAvisoRmMapper casts the incoming DTO to DailySummaryDto and copies getToken, getDeviceId, getTtl and getRetryCount into a Session. From the domain side it reads getToken, getDevice, getCount and getEstado off Counter. When reading back it fills setToken, setDeviceId, setCount and setEstado. The priority payload is a plain ordered catalogue item: id, codigo, nombre, orden and a status code. The session-oriented names don't describe it, and they don't line up with the accessors Counter is getting. The sibling mappers are moving to PlainOrderedItem and to codigo/nombre/statusCode on the domain side, so this one drifts unless I align it.

I'll keep Session as the stored Realm class and reuse its slots, since changing the stored model would mean a schema change. The mapping is token↔codigo, deviceId↔nombre, ttl↔orden (and Counter's count), retryCount↔statusCode. On the API path orden goes into ttl. On the domain path Counter.getCount goes into ttl, and on the way back ttl returns to setCount. So orden and count share the ttl slot, which matches TipoAvisoRmMapper, where orden and Tally's count share the seats slot. The id keeps its existing handling. The null checks stay as they are: toRealm and toData return null for null input, and toDomain returns an empty Counter when the session is null or the h3() check on the RealmObject fails.

This depends on Counter exposing getCodigo/getNombre/getStatusCode and their setters, and PlainOrderedItem exposing getOrden/getStatusCode. Those are probably part of the same sweep, but I still need to check them, along with any callers still passing DailySummaryDto to this mapper. The types of orden and statusCode must also fit the ttl and retryCount setters on Session. A test should map a PlainOrderedItem to a Session, then to a Counter, and assert that each field lands in its expected slot. It should also cover the Counter→Session direction and the empty Counter for a null input.